Some callers, especially Kotlin ones, write ExtensionsUtils.accessibleTouchTarget(view) and ExtensionsUtils.updateConstraints(layout, instructions), but ExtensionsUtils is only a JVM class name, so Kotlin cannot compile those calls. Both calls should work unchanged from Java and Kotlin.

Right now the extensions file carries @file:JvmName("ExtensionsUtils"). That gives Java a static facade named ExtensionsUtils, but Kotlin never sees that name. Kotlin code, probably ported from Java, that writes ExtensionsUtils.accessibleTouchTarget(view) or ExtensionsUtils.updateConstraints(...) therefore fails to compile. I can't keep the file-level JvmName and also declare a Kotlin ExtensionsUtils in the same package, because the two JVM classes would clash. So I drop the annotation and add an object ExtensionsUtils. It holds @JvmStatic wrappers that just delegate to view.accessibleTouchTarget() and layout.updateConstraints(instructions). With @JvmStatic, Java keeps calling the same static signatures, and Kotlin can now reach them through the object.

The cost is that every other top-level function in the file, makeLinksSpan among them, moves to the default file facade class. Any Java code that calls those through ExtensionsUtils still needs a look and has to be pointed at the new class name. Kotlin callers that use these as extensions are not affected. A test should pin down that both wrappers delegate without changing behaviour. It should also check that Java and Kotlin callers of ExtensionsUtils.accessibleTouchTarget and ExtensionsUtils.updateConstraints both compile.